In the CSJ ad wrappers, the private helper that builds the AdSlot is named inconsistently: "loadAd" in some classes, "loadListAd" or the misspelled "initAdSolot" in others. In CSJRewardVideo it is called loadAd even though it only builds a slot and requests nothing. Give this helper one clear, consistent name across the wrappers, so readers don't mistake slot construction for an ad request.

In CSJRewardVideo the private method loadAd(String code, int orientation, String userId) only runs AdSlot.Builder with the user id, the orientation and a fixed media extra string. It returns the slot, or null if the builder throws. The actual request happens afterwards, in mTTAdNative.loadRewardVideoAd. Calling the builder "loadAd" is misleading. It also clashes with the public loadAd methods that other wrappers such as CSJInter expose. The sibling classes use loadAd, loadListAd and initAdSolot for the same kind of helper, so I am settling on initAdSlot everywhere.

This is a rename only. The signature and body stay as they are, and the single call site inside the reward load path needs updating. Because the method is private, no outside callers can break. The matching renames in CSJFullVideo, CSJInter, CSJSplash and CSJNativeSDKFactory go in together. No behaviour changes, so a build plus the existing reward flow is enough to confirm the slot is still passed to loadRewardVideoAd.